Fragments choose their toolbar style by passing bare integers such as 2, 3 or 0 to setToolbarType. A reader cannot tell which layout a number means without looking up the toolbar code, and a wrong digit fails silently. Every call site should name the toolbar type it wants, and the runtime behaviour should stay exactly the same.

SettingsScreenFragment calls params.setToolbarType(2) in two places. The first is when openFromNewDashboard is set, after showing the bottom nav. The second is when App.openFromMoreMenu is set, after hiding the bottom nav. Many other fragments use the same literal 2. RegisterWithLenderFragment uses 3, and ChatFragment uses 0. Judging by the other call sites, 2 is the back-arrow toolbar, with or without an overflow menu. The toolbar package in core already has a Constants class. I will refer to its named values (the back-nav type, the close-nav type for 3, and the chat type for 0) rather than define new constants locally in each fragment. That keeps one source of truth next to ToolbarParams.

The main risk is a constant whose value is not 2, because that would quietly change the layout. Before relying on TOOLBAR_TYPE_BACK_NAV_WITH_OR_WITHOUT_OVERFLOW_MENU I will check that it equals 2, and likewise check the close and chat constants against 3 and 0. Both branches in this fragment need the import and both replacements. Other fragments that still use literals should be converted the same way. A test should check that each named constant keeps its old numeric value, so the toolbar shown on each screen is unchanged.